In the product list, a row for goods that have no pictures can show another product's thumbnail. This happens when the row view is recycled while scrolling. Goods without pictures should show the default goods picture instead, so the list never shows a misleading image.

In getView of ProductListNewAdapter, the thumbnail is loaded only when getGoodsPic() is non-null and non-empty. In that case the first URL goes through DisplayImageView.displayImage into holder.productImg. Otherwise the image view is left as it is, and the comment says so on purpose. Because the holder is reused, a recycled row keeps whatever bitmap the previous goods put there. A picture-less product then shows a stranger's photo.

The fix is an else branch that sets holder.productImg back to R.drawable.default_goods. The comment's wording ("the layout's default picture") suggests the XML uses that drawable, though I should check the layout to be sure. I'm not hiding the view, because that would change row height and leave a blank. A test should scroll a list that mixes goods with and without pictures. It should check that every empty-picture row shows default_goods, including when getGoodsPic() is null.